The ConditionalUserProperty constructor validates its inputs through an opaque helper, S1.i_2, whose methods f and a reveal nothing about what they check. The same validation should read through the standard, clearly named precondition utility, so maintainers can see at a glance what is enforced.

The constructor runs six checks before it assigns fields. It calls i_2.f on name and origin, which I read as null checks. It calls i_2.a on four boolean expressions, which require creationTimestamp, lastActiveTimestamp, triggerTimeout and triggerTime each to be at least zero. The helper's class and method names hide all of this. Neighbouring classes are being moved off similarly unclear types, such as p2.i_2, onto the real Play services and Firebase APIs. So the consistent move here is the Preconditions class from com.google.android.gms.common.internal, using checkNotNull for the two strings and checkArgument for the four comparisons. A local wrapper is the other option the code suggests, but it would just add another layer of indirection.

The risk is in the mapping. I need to confirm that f really is a null check and not an empty-string check, and that a throws the same exception type checkArgument does. If either differs, behaviour shifts. Once the import changes, S1.i_2 probably has no callers left in this file, though other users still need a look. A test should pin down that a null name or origin throws, that a negative value in each of the four numeric fields throws, and that zero is still accepted.